The Linux VLC natives download fetches each .deb from the Ubuntu mirror and unpacks it without checking it against the archive index. A truncated, corrupted or substituted package therefore gets bundled silently. The Ubuntu Packages index already lists a SHA256 for every file. Each downloaded package should be checked against that value, and the build should fail with a clear message naming the package and the release when they differ. The existing test for a package missing from the index should be extended so that it also covers a mismatched download.

Right now `LinuxVlcBundler` calls `fetchPackageIndex`, which walks the Packages.gz files for the release and its -updates suite, across main and universe, and builds a map from package name to pool `Filename`. The download loop looks up each name in that map. It throws "Package $pkg not found in the $ubuntuRelease index" when the name is absent, and otherwise streams the .deb to disk and extracts it. No step compares the bytes with anything. The index lines that carry hashes are simply ignored, so a broken or wrong package is unpacked as if it were fine.

My fix is to keep the SHA256 next to the filename in the index map, so the map type becomes name to a pair of filename and hash. The parser has to carry state across lines. `Filename:` comes before `SHA256:` in a stanza, so I remember the filename, and I only insert the entry when the SHA256 line arrives and both name and filename are set. The blank line that ends a stanza clears both. `putIfAbsent` with -updates read first still gives -updates precedence. One consequence is that a stanza with no SHA256 line never enters the map, so that package reports "not found". Real Ubuntu indexes always include SHA256, so I accept that. After the download, I hash the file with `MessageDigest` SHA-256, format it as lowercase hex and compare it with the index value. On a mismatch I throw "$pkg does not match its SHA256 in the $ubuntuRelease index". The check runs before `extractDeb`, so nothing from a bad file reaches the bundle.

I could hash the stream while copying it instead of rereading the file. But rereading with `readBytes` is simpler, the packages are small, and the check stays in one place.

The test fixture in `archive()` has to change too. Every Packages stanza it writes must now carry a real SHA256. I compute that by running `sha256sum` on each built .deb. The deliberately missing libvlc5 entry in noble main also needs some SHA256 line, here "0", or it would drop out of the map entirely. I also pull the mirror directory into a `mirrorPath` field so the test can reach into the pool afterwards.

The test should pin down both failure messages against the same stub server. Jammy's index in the fixture has no libffi8 entry, so it still fails with "Package libffi8 not found in the jammy index". Then I overwrite libogg0.deb in the pool with libopus0.deb, which is a valid archive that hashes differently, and run against noble. That must fail with exactly "libogg0 does not match its SHA256 in the noble index". Each run needs its own project directory, so I name them by release.